The wait for a book page to finish loading is written twice. HomeworkTextJobTest has its own private helper that waits for the BookImageClickView to appear with its tag set to "init". HomeworkJobTest repeats the same condition inline for the lesson homework result screen. If either copy drifts, the two tests stop agreeing on when a page counts as ready. I want one shared way for study tests to wait for a book page and get it back, so both tests use the same rule.

Today HomeworkTextJobTest has a private page(Activity) helper. It polls with passUntil until a BookImageClickView exists under the activity's decor view and carries the "init" tag, then returns that view. The read, recite and scoring tests all call it. HomeworkJobTest needs the same readiness check on LessonHomeworkResultActivity, but it writes the condition inline inside waitFor and has no message. So the rule for "page shown" lives in two places, written slightly differently.

StudyDriver already holds the shared study helpers, such as homeworkDetail and homeworkTab, so that is the natural home. I'll add a public static bookPage(Activity) there. It uses passUntil and AppDriver.find with the "page shown" assertion, and StudyDriver will need the BookImageClickView import. In HomeworkTextJobTest I'll drop the private page helper and call bookPage in its three places. HomeworkJobTest will import bookPage statically and call it, ignoring the return value. That lets it drop its BookImageClickView import, since nothing else there probably uses the type. I'm naming it bookPage rather than page because a generic name imported statically next to AppDriver.* would be vague. I'm also keeping passUntil rather than waitFor. It probably needs a look to confirm it waits at least as long as the old waitFor did, so the result screen doesn't start failing on timing.

While in AppDriver, I noticed two javadoc comments stacked on the wrong methods. One sits above bindRecognizer but describes forgetStarted. The other sits above tap(View) but describes tap(View, String). I'll move each onto its own method. No behaviour changes. The existing read, recite, score and lesson-result tests should still pass, and that confirms the shared helper waits for the same condition.